The generated use-case factories, such as DeleteMyWordUseCase_Factory, implement and take types named b_2 and f_2 from a package S7 whose meaning is unclear. This hides that they are ordinary dependency-injection factories and providers. They should use the standard Dagger Factory and Provider types instead, so the wiring reads clearly and fits with the rest of the injection setup. Behaviour must stay the same.

DeleteMyWordUseCase_Factory implements b_2 and holds two f_2 fields, repProvider and accountRepProvider. On each get() it casts their results to MyWordRepository and AccountRepository and passes them to newInstance, so it returns a fresh use case every call. The static create takes the repository provider first. b_2 and f_2 are used in exactly the roles of Dagger's Factory and Provider, yet their names say nothing. I plan to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the private constructor and create to match. get(), the casts and the argument order stay as they are.

I could make the providers generic, for example Provider of MyWordRepository, so that a swapped argument fails at compile time. That would change the signatures that every caller and every sibling factory relies on. I keep this to a straight type rename, and the note that a wrong order throws ClassCastException in get() stays true. The same rename has to go through the other factories: GetFeedUseCase, DeleteMemoUseCase, SendMemoUseCase, the dict factories and AlbumUseCaseImpl. Doc comments that name f_2 need updating too. I still need to check that the objects callers pass to create really implement dagger.internal.Provider. A test should confirm that get() returns a new DeleteMyWordUseCase on each call, and that passing the providers in swapped order still fails with ClassCastException.